Notification and record-link data live in the Room database, but the Hilt graph cannot supply them. Code that needs the notification repository or the record-link DAO has to build them by hand, for example from the database instance inside a view-model factory. Anything that wants these through injection cannot get them. I want both available from the singleton component, with the notification repository shared as one app-wide instance.

DatabaseModule currently exposes KeeperDatabase DAOs such as PasswordGeneratorHistoryDao, RecordRotationDao and TypedRecordDao through unscoped @Provides methods. It has nothing for notifications or record links. KeeperDatabase is gaining abstract notificationDao() and recordLinkDao() accessors. NotificationViewModelFactory meanwhile builds NotificationRepository itself from KeeperDatabase.getInstance(application). I want one NotificationRepository for the app, so I'll give it a @Singleton provider that takes the injected KeeperDatabase and constructs NotificationRepository(database). The repository is built from the database rather than from a DAO because that is the constructor the factory now calls. RecordLinkDao can follow the existing DAO pattern: an unscoped provider that returns database.recordLinkDao(). Room probably returns the same DAO object each time anyway, so scoping it gains little.

This needs javax.inject.Singleton and the two new imports. The generated DatabaseModule_ProvidesNotificationRepositoryFactory also has to become a normal Factory with a create method and a get method. A test should check that two injections of NotificationRepository from the singleton component return the same instance. It should also check that RecordLinkDao resolves from the injected KeeperDatabase. Whether the view-model factory should switch to injection still needs a look.